Some of the input method code has redundant casts and conversions, for example wrapping a String in String.valueOf or casting values that already have the target type. They clutter the code and raise lint warnings. The code should read cleanly with exactly the same behavior.

In PinyinIME, `resultStr` is already a String built up with `+=`, so passing it through `String.valueOf` before `commitResultText` only matters if it could be null. That would print "null", and it is probably never null here, but it is worth a quick check of how it is initialised. In the gesture listener's `onDown`, `Integer.MAX_VALUE / 1.0f` is a float. Casting it to int saturates back to `Integer.MAX_VALUE`, and casting that to float gives the same float that plain widening of `Integer.MAX_VALUE` produces. Assigning `Integer.MAX_VALUE` directly, assuming `mMinVelocityX` and `mMinVelocityY` are floats, keeps the same initial threshold.

The same cleanup goes into other files in step. In IMEInterface, `(int)2` is a literal that is already an int. In SettingManager, `char - '0'` is already an int. I will not restructure anything else. A test should confirm that gesture detection thresholds and committed result text are unchanged.